The guide-mode widget grid does not behave like the widget columns it is meant to be. It drops its modifier, categories, inputs and the open, scroll and exit-up callbacks, and it draws its own plain text rows for programs and TV inputs. It should hand everything to the widget columns, and its documentation should describe what it really is.

The Kotlin GuideGrid currently wraps the widget-columns renderer (ClockWidgetKt.showWidgetColumns) in a Column. It passes null for the modifier, an empty category list, null inputs, false for expandedRows, and null for the three Function0 callbacks, with focusColor given before rowColor. It then appends its own Text lines for ProgramInfo titles and TvInputItem names. I am making it a straight pass-through: every parameter goes to the renderer in the order that function expects, and the callbacks are wrapped rather than dropped. That means the extra Text rows go away.

Because of this, the Javadoc on AppGrid.GuideGrid is now wrong. It still says the grid shows widget rows followed by programs by category and TV inputs. I am replacing it with a one-line pointer saying this is the widget grid from ClockWidgetKt.showWidgetColumns, where slots are still picked with onSlotClick and onSlotLongClick by row and position. The Java signature stays as it is. Tests should probably check that the modifier, colours, categories, inputs and all three callbacks reach the renderer unchanged.